Several job tests use cryptic fixture prefixes such as "H12", "h9" and "h10" in record names, account names, channel IDs and e-mail addresses. Their meaning is unclear to anyone reading the tests. The fixture user password "h9pass" has the same problem. I want these replaced with neutral, descriptive names across the job tests, with every test still checking exactly the same behaviour, so the suite is easier to read and more consistent.

In `typesLibrariesAndGrants`, the library type name is built as "H12类型" plus `System.nanoTime()`. For the sysAdmin check, the test inserts user 9312 with account 'h12_sys', display name 'H12系统管理员' and a fixed password hash, gives that user role 7 through `sys_user_role`, and then signs in with "h9pass". "h9pass" is shared with the fixture users in `UserJobTest`, so renaming it touches several files together. I'll use "Sample…" for display names, "sample_sys" for the account and "jobpass" as the common password. The stored password hash has to be regenerated so it matches "jobpass" under the application's hashing, just as `UserJobTest` needs a new hash in its `UPDATE` of user 9203. If the hash and password disagree, `signIn` fails and the manager assertion never runs.

One edge case is the `INSERT IGNORE`. If a database that persists between runs still holds row 9312 with the old account, the insert is silently skipped and signing in as "sample_sys" fails. The test database is probably rebuilt each run, but that still needs a look. The nanoTime suffix keeps type names unique, so renaming the prefix can't cause collisions. Cleanup statements elsewhere, such as the `LIKE 'h10%'` deletes in `FeedBackJobTest` and the `LIKE 'h10-%'` delete in `PushJobTest`, must move to the same new prefixes as the data they create, or leftovers will build up. The assertions themselves stay the same: the manager flag is "0" for admin and "1" for the role-7 user.